The counted loading-dialog calls are named onUploadStarted/onUploadStopped on a LocationUploadListener interface. Yet they are used for image compression, paging, QR requests and route operations, none of which upload locations. The names mislead readers and new callers. They should describe what actually happens: showing and dismissing a counted dialog.

Right now BaseActivity and BaseDatabindingActivity implement LocationUploadListener. Their onUploadStarted(taskId) and onUploadStopped(taskId) keep a per-taskId count. The dialog shows on the first start and closes on the last stop. ProgressCallback also uses onUploadStarted to raise the network-disabled dialog with -2. This compress callback calls the pair around Luban compression with -1, and nothing is uploaded there. I'm renaming the interface to CountedDialogHost and the methods to showCountedDialog/dismissCountedDialog. Wrapping the old names in an adapter would leave the misleading vocabulary in place.

This is a pure rename, so behaviour must stay identical. Every show has to keep its matching dismiss, and here both onSuccess and onError still dismiss -1. Every implementer and caller has to move together, including ProgressCallback, the route listeners using 102, and the activities. I still need to check the files not changed here for stray references. A test should pin down the counting: nested shows leave the dialog open until the last dismiss.